The code that fills the order mail's ratings section is noisier than it needs to be. It explicitly converts the customer and provider ratings before scaling them, and it builds each category/rating pair in a verbose multi-line block. The output must stay exactly the same; the goal is simpler code that is easier to read and maintain.

Right now, for the CUSTOMER actor and for everyone else (the provider branch), the code checks that the rating is non-null, calls intValue() on it, and divides by 1000.0 to set the overall rating. The explicit conversion is probably redundant. If getRating() returns an Integer, auto-unboxing gives the same int before the division. I still need to check the declared type, though. If it were a Long or a floating type, dropping intValue() would change the result through truncation or overflow, and I would not make this change. The existing nonNull guard stays, so unboxing never happens on null.

The ratings loop currently declares a temporary Tuple with explicit type arguments inside a block lambda. A single-expression lambda using the diamond operator does the same thing: it adds one tuple per rating, keeping the category name and value in the same order. A test should pin down that the overall rating is the raw value divided by 1000.0 for both actor branches, that it is unset when the rating is null, and that the ratings list matches the review's categories one to one.